The make-bet fragment members injectors in the coupon module implement `Injector`, while other injectors, such as the pin-code and picker ones, implement `MembersInjector`. All of them should sit on one injection contract, so the fragments are wired the same way everywhere and the coupon module builds against the shared interface.

`CouponMakeBetFragmentMembersInjector` imports `injection.Injector` and implements `Injector<CouponMakeBetFragment>`. Its static setters, `injectResourceManager` and the view model factory one, each assign a field on the fragment directly. Elsewhere the codebase is settling on `MembersInjector` from the `injection` package. Some classes still import it from an `injector` package, and those need repointing too. This class is one of the odd ones out. The fix is to import `injection.MembersInjector` and change the implements clause. The static setters and their direct field writes stay as they are. The fragment's `resourceManager` and `viewModelFactory` still need to be non-private, and public `lateinit` properties do that.

I am not changing how the setters behave. I am only changing the contract the class declares. The sibling make-bet injectors need the same switch: simple, auto, promo and their coupon counterparts. Some of those also pick up new locations for `ConnectionObserver` and `CouponRepository`. I still need to check whether `MembersInjector` declares abstract methods that this class would have to provide. A compile of the coupon module, plus a test that the setters still write both fields, pins this down.